When a guest has no date of birth, or one that does not parse, the guest list shows today's date as their date of birth. It should show the stored value instead, which is blank when there is none, so that hosts are not given a false birthday.

Today `getDob` parses the stored "yyyy-MM-dd" value into a calendar and formats it as "dd-MMM-yyyy". When parsing fails, the catch block only prints the stack trace and then falls through to format the calendar. That calendar is probably still set to the current moment, so the result is today's date. A null dob is first written back as "", and parsing "" throws `ParseException`, so every guest without a date of birth shows up as born today.

The fix is to return `dob` itself from the catch block. I prefer this to returning a fixed placeholder because it keeps any unparseable text visible as it is, and a missing date turns into an empty string. I also need to update the method's comment. A test should pin down that a guest with no dob shows "Date of Birth: " with nothing after it. It should also check that a valid date still shows as "15-Jan-2000".